The popup notification dialog binding and the related popup windows and bindings look up view IDs through R.ViewIds, which is not where Android's generated resource class puts view IDs. The project needs to compile again and resolve these views correctly at runtime.

Right now PopupNoticationDialogBinding.bind looks up close_img and sure_tv through R.ViewIds. Android's generated R class puts view IDs under the nested id class, so R.ViewIds probably does not resolve and these lookups fail to compile. The same pattern appears in the other popup windows (DialogPopwindow, DialogNoticationPopwindow, AddTagsPopwindow) and in the other bindings (PopupDialogBinding, PopupAddTagsDialogBinding, WelcomePopupDialogBinding, ActivitySelectCoverBinding, DialogStartSocietyListBinding). All of them need the same fix, along with any remaining R.ViewIds use that a project-wide search finds.

I'll change each reference to R.id.<name> and leave the bind logic alone. That means the missingId block, the order of the lookups and the root cast to LinearLayout all stay the same, and the first missing view is still the one reported. The alternative would be adding a ViewIds alias class. That would only hide the mismatch and drift away from the generated IDs. A build check should confirm compilation, and inflating popup_notication_dialog should bind close_img and sure_tv without throwing the missing-id error.